Tidy up HomepageFragmentTest. One assertion spells out java.util.Arrays with its full package name instead of using an import. The network-error test also stores the result of opening the Home tab in a variable and then overwrites it before anyone reads it. The tests should keep checking exactly the same things, but read cleanly, so later readers are not misled about which captured texts are being asserted.

In loggedOut_showsWalletCardAndLatestThreeBuyRecords the containsAll check uses java.util.Arrays.asList fully qualified, while the rest of the file imports its types (java.util.List, java.nio.file.Files, and others). I'll add an import for java.util.Arrays and use the short name, so the style matches the rest of the file. The class name is unambiguous here.

In standInDown_showsTheAppsNetworkError, the result of openHomeTab("登录/注册") is assigned to texts. That value is then replaced with texts(home) once the "服务器繁忙" toast appears, so the first value is never read. A reader could easily think the assertions run against the pre-toast snapshot. I'll call openHomeTab only for its side effect and wait for the toast. Then I'll declare texts at the point where texts(home) is captured. I'm keeping the waitUntil step, because the assertions for "石头钱包" present and "活期钱包" absent only mean something once the error has surfaced. Behaviour stays identical: both tests should pass unchanged, and no other file needs touching.